The banner ad listener in the ad-mediation impl package no longer compiles against the current common and logging APIs. It imports AdDebugLogger from the old util package and calls MainThreadUtil.runOnMain. Align it with the relocated logger and the renamed main-thread helper so the module builds again, consistent with the other ad listeners.

BannerAdListener implements TTAdNative.NativeExpressAdListener. In onError and onNativeExpressAdLoad it logs through AdDebugLogger, then hands a BannerAdErrorRunnable or a BannerAdLoadRunnable to MainThreadUtil.runOnMain. The same dependency rename shows up in the reward-video, interstitial-full and splash listeners and in LGMediationAdServiceImpl. There AdDebugLogger now comes from the ad_mediation.log package and MainThreadUtil exposes runOnMainThread. So this file is one of several call sites to bring in line, and the others are part of the same sweep.

I'm only changing the import and the two method names. I won't add a local wrapper or keep the old runOnMain name around, because every sibling listener calls the new names directly and a shim would only hide the mismatch. The log strings and the runnables passed in stay the same. Dispatch to the main thread should also behave the same, though I still need to confirm that runOnMainThread has the same semantics as runOnMain did, for example whether it runs inline when already on the main thread. A test should check that both callbacks still reach the main thread with the right code, message or ad list.